Many dp-to-pixel conversions in the app come out one pixel off. Sheet heights are a pixel too tall, for example 321 instead of 320 at density 2.0. Negative popup offsets are a pixel too small, for example -53 instead of -54 at density 3.0. Every such conversion should give the nearest whole pixel, so popups, sheets, margins and grid sizes match their dp specs exactly.

The conversions here, including both popup menus in PhotoPreviewActivity, follow the pattern of density times dp, plus 0.5f, then roundToInt(). The +0.5f belongs to the old truncating idiom, but roundToInt already rounds to the nearest integer, so the offset rounds twice. Exact results gain a pixel: 320 becomes 320.5 and rounds to 321. Negative values lose one: -54 becomes -53.5 and rounds to -53, and -36 becomes -35.5 and rounds to -35. The comments in this file even describe the off-by-one results as if they were intended.

One option is to keep +0.5f and switch to toInt(). I reject it because toInt truncates toward zero, which still gets the negative x and y offsets wrong. Dropping the +0.5f and keeping roundToInt gives the correct sign-aware result. Ties still round upward, so 49.5 becomes 50 and -49.5 becomes -49. That is acceptable.

The same pattern needs fixing project-wide: settings offsets, adapter item sizes, sheet heights, dialog widths and MenuItemData divider insets. Comments that quote worked numbers need updating too, and the HexColorDialogFragment and BucketChipAdapter comments still need a look. Tests should pin these values: popup offsets of -54 and -36 at density 3.0, and LayerSheet.computePeekHeight at 368 for density 2.0 with inset 48.